The transfer-agent screen, and several sibling list screens, talk to the pull-to-refresh layout, the status-bar helper, the display helper and the logger through short single-letter calls on classes with unclear names. Nobody can tell from reading them what they do: which call enables refresh, which finishes a load, which one logs. That makes the screens hard to review or change safely. Please make these screens use the libraries' ordinary, readable API, with the same behaviour as today: same refresh and load-more setup, status-bar handling, toasts and error logging.

In the transfer-agent activity, every interaction with the SmartRefreshLayout, the status bar, dp conversion and logging goes through opaque names. onCreate calls refreshLayout.a(), initView calls h_2.c(this), h_2.a(this) and pads the title bar by h_2.a((Context) this). The refresh setup is a chain of g(true), e(true), a header built from d.n.a.b.c.a_2 with b(true), a footer built from d.n.a.b.b.a_2 with a(c_2.e), f(false), and listeners implementing g_2.b and e_2.a. The callbacks then call c(...) and b(...) and log through d.q.a.a.e_2.b. The behaviour is fine. The problem is that none of it can be read, and overloaded one-letter methods such as a(...) are easy to mix up.

The need is readability with no change in behaviour. SmartRefreshLayout and QMUI both have public, descriptive APIs that these calls correspond to, so I am mapping each one to its named counterpart. autoRefresh starts the first load. setEnableRefresh and setEnableLoadMore turn both gestures on. I use ClassicsHeader with setEnableLastTime, and ClassicsFooter with SpinnerStyle.Translate. setEnableLoadMoreWhenContentNotFull(false) replaces f(false). OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore replace the listeners, and finishRefresh and finishLoadMore replace c and b. For the status bar I use QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight. QMUIDisplayHelper.dpToPx(18) keeps the toast offset, and error lines go through the project's Logger.error.

I could wrap all of this in a shared helper in BaseActivity or BaseFragment, since TransferRecordFragment, AgentListFragment and MyDealListActivity repeat nearly the same header, footer and flag setup. I am not doing that here. A one-to-one rename keeps the change easy to check line by line against current behaviour, and any consolidation can follow once the code is readable. For the same reason I keep small oddities as they are: the footer is still typed as ClassicsAbstract<ClassicsFooter> and cast to RefreshFooter when it is installed, and the Context cast stays on the status-bar height call.

The mapping has to be exact, because one wrong pairing would quietly change behaviour. The places to watch are finish calls that take a boolean. Success paths pass true to both finishRefresh and finishLoadMore. onFailure passes false to both. The load-more listener finishes with true after appending paginate(allList, pageIndex, 35). The onRefresh body still resets pageIndex to 1 and loadingMore to false before refetching. The request still asks for page pageIndex with size "999999". A null body still logs and returns without touching the lists, and a "401" code still calls toLoginClass. The log message strings stay byte-for-byte the same.

This is not confined to this activity. The sibling screens use the same opaque calls, so they get the same treatment. That includes AgentListFragment's LinearLayoutManager override, whose b() is really canScrollVertically(). It also includes the status-bar calls in MyDealListActivity. After the rename the old short-named imports should have no users left. Whether those classes can be dropped from the build still needs a look across the remaining files.

For tests, I want instrumented or Robolectric checks on the screen. Opening it should trigger one automatic refresh that requests page 1. A successful response should end both the refresh and the load-more states with success, and a failure should end both with failure. Load-more should append the next 35-item slice from memory and finish. Loading should not be offered while the content does not fill the screen. The title bar's top padding should equal the status-bar height. The error toast should appear at the bottom with an 18dp offset. A "401" code should route to login.